The feature-registry initializer is typed as a parameterised Function2 and calls Kotlin's internal Intrinsics helper to null-check its arguments. It should be usable as a plain untyped two-argument function with no Intrinsics dependency. It must still hand back a fresh ScreenVisibilityPolicy for the product sections' gate.

Right now FeatureRegistryInitializer implements Function2<Scope, ParametersHolder, Object>. Its invoke runs Intrinsics.checkNotNullParameter on the scope and the parameters, then returns a new ScreenVisibilityPolicy; neither argument is used for anything else. It also carries a doc comment that is stale. I want the class to implement the raw Function2 and take two Objects. Dropping the type parameters alone would leave a typed override that no longer matches the raw signature. So invoke takes (Object, Object) and casts them to Scope and ParametersHolder, and I mark it final. This also removes the Intrinsics import. I keep the casts, even though the locals go unused, so the expected argument types stay visible.

The edge cases change. A null scope or holder no longer throws, because casting null succeeds, and a policy is still returned. An argument of the wrong type now fails with a ClassCastException. Callers that relied on the null check probably need a look. A test should confirm that invoking with a Scope and a ParametersHolder returns a new ScreenVisibilityPolicy on each call, and that a non-Scope first argument throws ClassCastException.